GenericInput and GenericInputLayout are being moved to new packages. Every consumer, including this field view that uses an issuance-date mask, has to follow the move. If it doesn't, the module stops compiling against the restructured common and fields libraries. Behaviour should stay exactly the same.

This file imports GenericInput from fr.ixvator.common.android.entities and GenericInputLayout from fr.ixvator.common.android.ui.views. The model type GenericInput now lives in fr.ixvator.libraries.fields, next to ZalraRixField, which this file already imports from that package, while IssuanceDateField comes from its dynamic subpackage. The view GenericInputLayout is now under fr.ixvator.common.ui.views. Once the old packages are gone, the old imports will not resolve. The fix is to update the two import lines. Nothing else changes: the class names stay the same, so none of the code that uses them needs editing. I'm not adding typealiases at the old locations, because every other consumer is being moved in the same pass.

The other files show the same pattern. The GenericInputText, GenericInputInteger, GenericInputPhone and GenericInputPrice subtypes move into fr.ixvator.libraries.fields, and generated view-binding Java points at the new GenericInputLayout package. MonthYearDateMaskTextWatcher stays in fr.ixvator.common.android.text for now, so that import is left alone. A clean build of all affected modules is the real check. The existing tests for the date field should keep passing without changes.